In the home screen's "change area" dialog, the chosen kecamatan and kelurahan are matched to IDs by name alone. A name that also exists in another kabupaten or kecamatan can resolve to the wrong area. Saving when the chosen kecamatan has no kelurahan crashes instead of telling the user. The dialog should store the IDs of the area actually chosen. With nothing to pick, it should show "Kelurahan belum dipilih" and store nothing.

Today HomeFragment resolves the kecamatan ID through `databaseHelper.get_id("x_kecamatan", "Kec", name)`, with no regard to the stored KabID. When "Kampar Kiri" exists under kabupaten 1401 and under 1402, the lookup can return the 1402 row. The kelurahan spinner then lists the wrong children. The same happens on save: the kelurahan lookup by name alone can pick "Mentulik" from the wrong kecamatan. The save button also calls `opsikelurahan.getSelectedItem().toString()` unguarded, so an empty kelurahan list throws. I will scope each lookup by its parent: the kecamatan within `sp1`'s KabID, and the kelurahan within that kecamatan. I could use spinner positions instead, but the code deliberately resolves by displayed name, so I'll keep that. I'll carry the IDs as strings, which also avoids squeezing large codes into an int. Before saving, I check for a null kelurahan selection, show a toast and return.

The test has to make names collide on purpose. I'll insert a same-named kecamatan under kabupaten 1402 before the 1401 one, and a duplicate kelurahan name under two kecamatan. I'll also add a kecamatan under 1401 that has no kelurahan. Choosing that kecamatan and pressing save must give the toast and leave KecID unset. Choosing "Kampar Kiri" must list exactly its two kelurahan. PetaniInputActivity's kelurahan lookup by name probably needs the same parent scoping.